The response handlers in SaveFilterFragment, and in several other screens and request classes, switch on bare integers such as 1, 7, 10, 22 and 23. Only nearby comments say what each number means. The same numbers are repeated across Java and Kotlin files, so a typo or a renumbering on one side silently breaks the match. Every response and error code should be referenced by a readable, shared name so producers and consumers cannot drift apart.

Right now SaveFilterFragment's switch maps 23 to the navigation to the machines list, 10 to the progress dialog, 1 to the connection error alert, 7 to the unknown error alert, and 22 to the duplicate-name dialog. SaveFilterRequest emits 22, 7 and 1 from its response and failure callbacks. Nothing but habit ties the two together, and the same pattern repeats in ActivationFragment, InstallSensorOptionsFragment, ScanCDQRFragment and EditWeeklyScheduleFragment. Some of the comments are already wrong, for example "Update succeeded" on 9 in ScanCDQRFragment, which is really the asset-not-available case.

I'll reference named constants in the existing utils package from both sides. An enum would force changing the Int-typed listener and LiveData signatures everywhere. Java switch case labels need compile-time constants, so the fields must be static final ints, const in Kotlin. Each constant must keep its current numeric value, so behaviour doesn't change; the constants' values still need a check. Any other producers of these codes also need updating. A test should assert each constant's value, for example that FILTER_NAME_EXISTS is 22 and SAVED_FILTER is 23, so that the request and fragment sides stay consistent.